Some callers already hold a Composer and change flags and need to invoke the sync status panel directly, without going through a normal composable call. Today there is no supported entry point for that, and the file's JVM class name is not pinned down, so those callers have nothing stable to link against.

SyncStatusPanel is a composable that takes the view model and state and ends by wiring vm::refresh and state.refreshing into the panel. The compiler lowers it to a static method that also takes a Composer and an int of change flags. Kotlin source cannot name that lowered form, and Java callers depend on the facade class name. I pin that name with @file:JvmName("SyncScreenKt"). I then add a plain overload taking vm, state, composer and changed. Its JVM signature would clash with the compiled one, so it gets its own JvmName. It forwards through a MethodHandle found on the lookup class, which is the same facade. I prefer this to writing out the composer protocol by hand, because the compiled body stays the only implementation.

The handle's type assumes SyncStatusPanel has no default parameters, so there is no trailing default mask. I need to confirm that. If the assumption is wrong, findStatic fails when the facade class initializes. UpdateBanner has a default modifier and so does carry the mask. That is why its Java call sites now pass a trailing 0, and its wrapper maps a null modifier to mask value 2. A test should call the new overload inside a composition. It should check that the output matches a direct call and that refresh still reaches the view model.